The favorites sync client always talks to the hard-coded production favorites endpoint. Tests and local runs need to point it at a local server, and changing the target between runs in the same process must also work. Without this, favorites posting and reading can't be exercised end to end.

Right now RetrofitClient.getInstance() lazily builds one Retrofit with the constant BASE_URL and caches it in a static field forever. Nothing outside the class can redirect it, so a Robolectric test that starts a stub favorites server on an ephemeral port has no way in. I'll read a system property, falling back to BASE_URL, so production behaviour stays the same when nothing is set. I'm choosing a system property over a setter because tests can set and clear it in @Before/@After without touching app code paths.

The catch is the cached singleton. Each test's server probably gets a different port, and the static instance outlives a test. So on every call I compare the cached instance's baseUrl() string to the wanted URL and rebuild when they differ. Clearing the property then falls back to the production URL. The property value should end in a slash, as BASE_URL does. A test should confirm that a favorite toggled and then left is posted to the stub server.